The subject-note screens call the shared ad, list-layout and note-catalog helpers under a jumble of different method names. One screen uses one name for showing the banner, another screen uses a different one, and another uses a third. Building the grid and loading the full-screen ad are just as mixed. Anyone adding or fixing a screen has to guess which spelling applies. Every screen, starting with Biochemistry, should call each helper by one consistent, descriptive name. Each screen's behaviour must stay exactly as it is: same banner, same list, same notes, same ad.

Right now Biochemistry's onCreate sets the layout and calls BannerAdHelper.attach on the banner_main LinearLayout. It builds its notes list with LayoutHelper.create(1, recyclerView) and appends seven topics through NoteCatalog.add, each with a title, a long description, a drawable and a storage URL. It then sets the adapter and finishes with AdHelper.attach(this). Nothing is functionally wrong with it. The trouble is that the same four jobs go by different names in neighbouring activities. Industrial1, Industrial2 and Inorganic say showBanner, setupList and loadAds. PharmacognosyandPhytochemistry1 says load and prepare. Anatomydr uses attach and create like this file. That is at least three vocabularies for one set of operations.

The cause is that the helpers grew names ad hoc, screen by screen. "attach" is the worst case because it tells me nothing about what gets attached. On BannerAdHelper it means loading a banner into a container, and on AdHelper it means loading an interstitial. The names should say what happens. I'll use loadBanner for the banner container, createList for the recycler setup that returns the backing list, addNote for a catalog entry, and loadInterstitial for the full-screen ad.

I could keep the old names as thin aliases that forward to the new ones. That would let screens migrate gradually. But it would keep every variant alive, and nobody would know which one is canonical. The code already shows that risk, since several of these screens already diverge. I would rather settle on one name per operation and update every caller in the same pass. Then the compiler flags any screen I miss, because the old method simply won't resolve. Within this file the change is purely the call names. The arguments stay exactly the same: the banner LinearLayout and this, the column argument 1 and recyclerView, the note strings, drawables, URLs and the notes list, and the activity for the interstitial.

Call order matters here, and I must not disturb it. The banner is still requested right after setContentView. The list is still created before any notes are added, so addNote has a list to append to. The interstitial is still requested last, after the adapter is set. The long concatenated description strings stay byte-for-byte as they are. Several of them join fragments with no separating space, which probably runs words together in the UI. Fixing that is a separate concern and out of scope for a rename.

Beyond this file, the helper classes themselves need the methods exposed under the new names. How each helper is defined today still needs a look. Some screens may reach the same logic under different names through separate overloads or duplicate implementations. If so, I have to merge them into one, not just rename one copy. Every other subject activity also needs its calls updated: Anatomydr, Industrial1, Industrial2, Inorganic, PharmacognosyandPhytochemistry1 and probably others. A project-wide search for the old names is the way to confirm none remain.

For testing, a successful build is the first check, because any leftover old-name call will fail to compile. Beyond that, a test should open each subject screen and confirm it still behaves the same. The banner container should get an ad request. The recycler should end up with its adapter set and the expected number of note entries in their existing order; for Biochemistry that is seven topics starting with Biomolecules. The interstitial should be requested once per onCreate.